The Load Layout dialog misbehaves in two ways. While it is open, a layout that is created for a different room appears in its list, even though layouts from other rooms are filtered out when the dialog first opens. After the dialog closes, its list and preview pane keep listening for layout and room changes, so they keep updating and stay referenced long after the dialog is gone. The list should show only the current room's layouts at every point, and a closed dialog should stop reacting to layout or room changes entirely.

Right now `LoadLayoutModel` registers with the layout DAO and with the room bean, and it reacts to a new layout UUID by fetching its meta info and adding it to `layouts`. It never checks that the layout belongs to `roomUUID`. The initial `initLayoutList` probably does filter on the path, so the dialog opens with the right list and then picks up foreign layouts as they arrive. I want the live path to use the same rule as at load: skip any `DAOEntityInfo` whose path does not contain `roomUUID`.

The second problem is the lifetime of the listeners. `LoadLayoutDialog` calls `previewPane.cleanup()` in both button handlers and at the end of the load thread. That cleanup releases the head previews, but the pane stays bound to the room. The model has no cleanup at all, so it stays bound to both the room and the layout DAO. I am giving the model a `cleanup()` that unbinds from the room and calls `layoutDAO.unbindDAOListener(this)`. I am adding the room unbind to the pane's cleanup, and I am calling the model's cleanup in the same three places the dialog already cleans up the pane. I could hook a window listener on dispose instead, but the dialog already has explicit cleanup points. Adding the call next to the existing one keeps everything in one place and covers OK, Cancel and the double-click load the same way.

In this test class I want two checks. The double-click test already opens a third dialog and waits until it is closed. Before the click, I grab its `LoadLayoutModel` and its `LoadLayoutPreviewPane`, because they can't be found from the dialog once it is disposed. After it closes, I record the row count and the pane's component count. Then I update the room through its `BeanDAO` so the room listeners fire, create a new layout in the same room, and assert that neither count moved. I read the pane's component count on the EDT so it doesn't race with Swing.

The live-addition test already checks adding and removing layouts in the current room. At its end I create a layout whose path is `ROOM` with "0001" turned into "0002", then assert the names are still exactly "Main layout" and "Second layout".

Both checks need a way to create a layout that reaches the listeners immediately. The existing helper writes files and relies on the folder poll, which is slow and asynchronous. That would make a "nothing changed" assertion pass vacuously. So I am adding a small `createLayout(name, room)` helper that works through the DAO instead. It retrieves the second layout by the last segment of `SECOND_LAYOUT`, clears its UUID so `create` assigns a fresh one, sets the friendly name and path, creates it, and returns the new UUID. Each test deletes the created layout in a `finally` so later tests in the class see the original two layouts.

One edge case to keep in mind is that a synchronous DAO notification means the assertion right after `createLayout` really does test the listener, with no waiting. Another is that the update to an unchanged room bean must still fire a room event. That probably holds for `update`, but it is worth confirming. The unbind calls also have to tolerate being run when the listener is already gone. The dialog's paths shouldn't hit that twice, but I'll check whether `unbindListener` cares.